The alarm-host request classes each build ISAPI requests and read device replies through a different helper: some use a converter object, others use separate parser classes. The remote-control config fetch also needs a long argument list with nulls and an unexplained trailing number. Every request should use one shared way to build a request and parse a reply, so the classes behave alike and are easier to maintain.

Today `fetchRemoteCtrlInfo` builds its request with `IsapiClient.buildRequest`. It passes `IsapiClient.converter`, the method and the path, then two nulls and a trailing 12 whose meaning is unclear. It then reads the reply through `converter.parseAxiom` and `converter.parseData`. Sibling classes do the same job through `ParseXmlClient`, `IsapiHelper`, `AxPair` and `IsapiClient.defaultClient`, some with slightly different names. The duplication is the problem, not any single call.

I'm moving every caller onto static companion functions on `IsapiClient`: `buildApiData(method, path, body = null)`, `parseResponse` and `parseData`. This is simpler than keeping a converter instance and threading it through call sites. Here the GET has no body, so only the method and path are passed. Before I drop the trailing 12, I need to confirm nothing depended on it. `parseResponse` returns an `AxiomResponseInfo` whose exception is thrown before the payload is parsed, as it is now. A blank reply becomes `AlarmHostException(-1)`. Tests should pin three things: `buildApiData` producing "GET path\r\n" with an empty body; a JSON or XML ResponseStatus whose statusCode isn't 1 coming back as an exception; and a blank reply giving -1.